The frame animation drawable sometimes shows the wrong image. When a frame is displayed without the animation continuing, for example the last frame when playback finishes or a frame picked while stopped, the old bitmap stays on screen. Also, loading a new frame list into a drawable that has stopped but still holds frames mixes the old frames into the new ones. Both should show exactly the intended frames.

In the method that advances to a frame, `currentIndex` is set to `display` and `invalidateSelf()` is called. But `currentBitmap` is only decoded inside the `dirty` branch, just before `scheduleSelf`. When the method ends in the `else` branch, where `started` becomes false, the index moves but the bitmap does not. So the final frame, or any frame shown without scheduling, draws the previous image. I'll move the decode out of the `dirty` branch and place it right after `currentIndex` is assigned and before `invalidateSelf()`. Then both paths refresh the bitmap, and the invalidation always goes with the new frame. It keeps the same guard, `frameCount > currentIndex`, and the same order: resource id first, then path, else null. It still decodes only the frame on screen, with no caching.

`loadFromXml` currently calls `reset()` only when `isRunning`. A stopped drawable that already has frames keeps them, and the new XML probably appends to that list. Resetting when `frameCount > 0` as well fixes this. Tests should check that after playback ends, `currentBitmap` matches the last frame. They should also check that loading XML twice on a stopped drawable leaves only the second list's frames.